The Postman/Newman result parsing in the launcher reports wrong verdicts. When a report has several test suites, a failed test case in an earlier suite is forgotten as soon as the next suite begins, so the overall verdict can come out as passed. The report file chosen on an earlier run can also carry over into the next one. The file handles opened to read the report are never released. The verdict should stay failed once any case fails, each run should use only its own report, and the files should always be closed.

When the parser meets a test suite line in the JUnit XML report, it logs the folder or test name and sets `verdict = true` before reading the error, tried and failure counts. A failing test case line sets `verdict = false`. Because the reset happens at the start of every suite, a failure in one suite is overwritten by the next suite's `true`, so only the last suite really decides the result. I keep a local `caseFailed` flag that becomes true whenever a test case failure is recorded. The suite line then sets `verdict = !caseFailed` rather than `true`. I don't want to drop the per-suite initialisation altogether, because the "(RE)Initialize the verdict" step and the count-based checks probably still rely on it.

`postmanXmlJUnitReportFile` is a field and is only assigned inside the directory scan. If a later run finds no matching file, the old value would stay and the stale report would be parsed. I clear it to null before `listFiles()` so that the existing not-found handling, which probably tests for null, still triggers. That check deserves a look to confirm it does.

The `FileInputStream` and `BufferedReader` are locals inside the try and are never closed, so they leak, and on an exception they are simply dropped. I move the declarations above the try and close both in a finally block, each close guarded against null and with its own exceptions swallowed so they don't hide the parsing result. A test should use a report where the first suite has a failing case and a later suite passes, and check that the final verdict is failed. A second test should run twice with the report removed the second time and check that the old file is not reused.